When the email lookup fails, the progress dialog disappears and nothing else happens, so the user sits on the same screen with no idea what went wrong. The failure reason should be shown to the user so they can understand it and retry.

Right now `onComplete` in `EmailCheckCompleteListener` always dismisses the progress dialog, then only handles the `task.isSuccessful()` branch. On success, an empty result from `task.getResult().a()` leads one way and a non-empty one leads another, after which `activity.finish()` is called. On failure there is no branch at all, so the user stays on the screen with no feedback. That silent path is the whole problem.

I'll add an else branch that shows `task.getException().getMessage()` in a long `Toast` on `activity`. A toast fits because the user stays on the current screen and can simply try again, and no new dialog state is needed. One edge case: a failed task probably always carries an exception, but its message could be null, and `Toast` would then show an empty or odd message. That is worth checking. A test should pin down that a failed task shows a toast, does not finish the activity, and still dismisses the dialog.